The InfoActivityTest covers following another user (Momo), but it only checks the follow from Momo's side. It confirms that the profile shows the follow and that Momo's fans list includes me. It never checks that my own follows list now contains the person I just followed. Follow and fans counts now seem to be worked out from the follow records, so the test should also confirm that after following, my follows list shows 林小夏 first and then Momo.

Right now the test follows the user and waits for the button to read "已关注". It then signs in as 13700000003 and builds a MyFansActivity with type 1. It measures and lays out the list by hand and reads the name in the first row. The direction the user cares about is my own follows list, and that is never checked.

I want to open MyFansActivity with type 0 right after the follow, while I am still signed in as myself. The test waits for the adapter to hold 2 items and then asserts that the row at position 1 reads "Momo", which puts 林小夏 first. I'm inferring that type 0 is the follows list and type 1 is the fans list, since type 1 is already used for fans. Both lists are now opened the same way, so I'll move the building into a small helper that takes the type. I'll add a second helper that reads the name at a row, and it will call TestSignIn.layout. That probably replaces the hand-written measure and layout calls, and the group booking test uses the same call. Keeping both helpers in this class means I don't have to change any shared code.

The check on my follows has to run before the sign-in switches, or the list would belong to the other user. Waiting on the item count first avoids reading a view holder that hasn't been bound yet. The existing fans check still expects exactly one entry, "阿杰". I also need to update the class comment so it mentions the follows list.